When the downstream collector of a fallback-executed flow throws, the primary source's failure path currently catches that error as if the primary itself had failed. The collector should get its own error back unchanged, and the secondary flow should not start because of it.

In FallbackExecutor the primary flow is collected with toList and its items are emitted, all inside one try block. An exception from the downstream collector surfaces from emit, so the catch treats it as a primary failure. Unless it is a CancellationException, the secondary flow then runs and emits again after downstream has already thrown. That is wrong in intent, and it probably trips the flow's exception-transparency check, which would hide the collector's original error behind a different one.

I want only the collection of the primary guarded. The fix is to keep the result of toList in a nullable primaryItems variable set inside the try, then emit those items after the try/catch. If the primary failed, or a cancellation was swallowed, the variable is still null and nothing from the primary is emitted. That keeps the all-or-nothing behaviour for partial primary failures. The test should have a collector throw "collector failed" while both sources succeed, and assert that this exact message comes back.